The regions DAO no longer lines up with the rest of the local data layer. The label type converter and the DAO interfaces have been reworked, and the regions implementation still calls the old converter methods and declares its insert method with a wildcard list type. The project therefore does not compile. The regions DAO should store and read region names through the same converter contract that the continent, country and POI DAOs now use, so that the local database layer builds and behaves consistently.

Today `RegionsDao_Impl` serialises a region's name with `labelsToString` on the label converter when binding column 2. It parses it back with `stringToLabels` when building each `RegionsEntity` from the cursor. Its `insertRegions` override takes `List<? extends RegionsEntity>`. The converter's methods are moving to the label-local naming, which the new continents and countries DAOs already call as `labelLocalToString`. The POI DAO is also moving to `translatedLabelLocalToString`. The regions DAO is the remaining caller of the old names. The `insertRegions` declaration should also match the plain `List<ContinentsEntity>` style of the continents DAO. The `RegionsDao` interface probably declares the same plain `List<RegionsEntity>`, and the wildcard would then stop matching it as an override.

The fix is a straight rename to `labelLocalToString` and `stringToLabelLocal`, plus tightening the parameter to `List<RegionsEntity>`. I am keeping the plain label format for regions rather than switching to the translated-label variant, because the POI DAO notes that the two formats are not interchangeable. The null handling stays as it is: a null serialised name still binds null, and a null column value is still passed into the converter. The transactional insert and the pre-sized result list are also unchanged.

A round-trip test is worth adding. It should insert regions, including one with a null name, then read them back and check that identifier, name and the other two string columns survive intact. I should also confirm that no other caller of the old converter names remains.